Scheduling async and region work is awkward: the helpers are free functions that take the plugin or player as an argument, unlike the rest of the code. Make them read naturally from the plugin or player. Also, when a morph is removed on entering a disabled world, the player should see only the "morph.world-disabled-removed" notice.

Today PlayerListener calls runAsync(plugin) to load a player's stored data on join, and AdminCommands calls runAsync(plugin) for imports and runOnRegion(player, plugin) when it strips banned disguises. I am turning these helpers into extensions, so the calls become plugin.runAsync { } and player.runOnRegion(plugin) { }. This is not a wrapper kept beside the old free functions, so every call site has to move, including in files I have not opened yet. The scheduling behaviour should not change. The join path still only schedules the load, so restoreOrForce can still run before the data arrives.

In the same file, the world-change handler calls manager.unmorph(player, force = true, sync = true) and then sends "morph.world-disabled-removed". That call becomes unmorph(player, silent = true, force = true). I am probably reworking unmorph's parameters alongside this, so other callers still need a look. Tests should check that the import and the banned-disguise sweep still run on the right scheduler, and that a morphed player entering a disabled world is unmorphed and gets just that one message.